The properties repository needs to store ad information and ad images locally, but the Room user database gives no way to reach those tables today. The database should hand out data-access objects for ad info and ad images, so the repository can have them injected like its other dependencies.

UserDatabase is the abstract Room class that lists one abstract getter per DAO, running from the earlier DAOs down to getSeenStoryDao and getGptMessageDao. Room generates UserDatabase_Impl from these getters, and the Dagger AppModule exposes each DAO by calling the matching getter on the singleton UserDatabase. AdInfoDao and AdImagesDao in com.talrinia.pm.dao have no getter yet, so nothing can provide them to MyPropertiesRepository. I'll add getAdInfoDao and getAdImagesDao as abstract methods beside the others. That keeps one database instance and the usual lazy, synchronized creation of each DAO in the implementation. A separate database just for ads would only duplicate the wiring.

Several other pieces must change with this. The implementation needs the two overrides and their type-converter entries. AppModule needs singleton providers for both DAOs. The repository's factory and members injector must pass both DAOs in through field injection. I still need to check that the ad entities are registered in the database's entity list, and whether the schema version and a migration need to change. A test should confirm that each getter returns the same non-null instance on every call and that the repository receives both DAOs.